The camera screen needs a family of small, argument-only UI callbacks: start or stop the touch controller, disable or enable the control bar, hide or show the overlay panel, resume the segment timeline, dismiss the tool panel, hide the preview overlay, turn off the recording indicator, complete a media callback, lock focus, route a view to error handling, remove an image from layout, and style creation buttons. Today the shared dispatch consumer can only be built with two captured objects plus a kind, so these cases have no stateless form. Callers should be able to build one from the kind alone and pass it wherever a Consumer is expected.

Right now DispatchConsumer holds a kind and two captured objects, first and second. Its documented constructor stores the first argument as second and takes the kind last. The accept method switches on kind over 0 to 19, and anything outside that range falls into a default branch that casts the argument to MessageEvent2. Every consumer built today therefore needs two captured values. The camera UI actions I want take no captured state at all. Each one just receives the component and calls a single method on it.

I could add more case numbers to the existing switch, but 0 to 19 are already taken. Any other number would land in the MessageEvent2 default, so numbering past the end doesn't work cleanly. A second Consumer class is also possible. Instead I'm keeping the one type and adding a constructor that takes only the kind. It leaves first and second null and sets a uiAction flag. Consumers built the existing way leave the flag at its default of false, so their switch runs exactly as before. When the flag is true, accept hands the argument to a separate switch and returns. The kind numbers can then repeat between the two tables without clashing.

The new table maps each kind to one cast and one call. Several kinds come in opposite pairs: 0 and 6 start and stop the TouchController, 1 and 10 disable and enable the ControlBar, and 2 and 13 hide and show the OverlayPanel. The others are single actions. Kind 3 resumes the SegmentTimeline, 4 dismisses the ToolPanel, and 5 hides the PreviewOverlay. Kind 7 sets the RecordingIndicator inactive, 8 calls onCompleted on a MediaCallback, and 9 locks the FocusController. Kind 11 passes a View to ErrorDispatcher.handle, and 12 sets an ImageView's visibility to 8, which is View.GONE, so the image gives up its layout space. Kinds 14 to 19 and the default all cast to CreationButtonView and call ButtonStyler.applyStyle. Twelve of the branches read CameraFragment.TAG into a local that is never used. It's harmless, but the reason is unclear. This needs imports for View, ImageView and CreationButtonView.

Edge cases: an argument of the wrong type for its kind throws ClassCastException rather than doing nothing. Any kind outside 0 to 19, negative ones included, takes the button-styling default. So a bad kind fails loudly unless the argument happens to be a CreationButtonView, and then it silently styles the button. I'll record this in the method's comment.

Outside this class, the call sites in the camera fragment probably need to switch to the kind-only constructor. I still need to confirm that TouchController, ControlBar, OverlayPanel, SegmentTimeline, ToolPanel, PreviewOverlay, RecordingIndicator, MediaCallback, FocusController, ErrorDispatcher and ButtonStyler expose the methods I'm calling with those exact names and visibility.

Tests should build a consumer for each kind, pass in a mock of the expected type, and verify the single expected call. They should check each opposite pair on the same mock. They should confirm a mismatched type throws ClassCastException, and that a kind such as -1 or 20 styles a CreationButtonView. Finally, a consumer built with the existing constructor should still follow the original switch, which shows the flag stays false there.